The home screen activity carries a lot of small lint noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById explicitly, even though the generic return type already infers the target type. The storage analyser setup assigns a bare 0 to the storage type instead of the named internal-storage constant its own switch uses. The permission gate compares the SDK level against a raw 23, and two switch branches copy paths into throwaway locals. I want this cleaned up with no change in behaviour.

The activity has grown plenty of boilerplate. In setview, setupActionbar, LoadAd and the ad-hiding branch, every view is fetched with an explicit cast such as (RelativeLayout), (ImageView), (TextView), (Button), (Toolbar) or (AdView). Since findViewById has a generic return type on the API level the project probably compiles against, each cast is redundant and the IDE flags every one. It is noise more than danger, but it buries the parts of the method that actually do something, and a wrong cast reads as if it were on purpose.

The more useful fix is the storage type. The setup code assigns storageType = 0 just before calling StorageAnalyser, and StorageAnalyser switches on storageTypeInternal and storageTypeSdCard. The literal only works because storageTypeInternal happens to be 0. That coupling is hidden: the comment above says entry 0 of storageDirectories is internal storage, and a reader could easily take the 0 in storageType to mean that list index. Assigning storageTypeInternal makes the intent explicit and keeps the two in sync if the constants are ever renumbered. Because the case labels already use it, it must be a compile-time constant, so the switch behaves exactly as before.

The permission check `Build.VERSION.SDK_INT >= 23` gets the same treatment. Using Build.VERSION_CODES.M says what the number means, namely the runtime permission model, and the comparison stays identical. I am not touching READ_EXTERNAL_STORAGE_REQUEST_PERMISSION itself or the flow around it.

In StorageAnalyser, the internal branch copies internalPath into internal_path and the sd-card branch copies sdCardPath into sdcard_path, then passes those locals to analyser.execute. The locals add nothing. They are assigned once and read right away, so execute receives the same value either way. I will pass the fields directly. I briefly wondered whether the locals were meant as a snapshot against concurrent mutation, but analyser.execute is called synchronously in the same branch after only one or two preference reads, so there is no gap for the field to change. I am leaving the cached-value parsing, the `== true` comparisons, and the AsyncTask-based analyser alone on purpose. Rewriting those would stop this being a pure tidy-up and would need real testing of the cache format.

The edge cases are mostly about not changing types by accident. Every field keeps its declared type, so the inferred generic resolves to the same class as the old cast. If any field's declared type differed from the old cast target, for example a field typed as View that was previously cast to something narrower, inference would follow the field. I should check each declaration while editing, though a mismatch would probably show up as a compile error rather than silently. Nothing outside this class needs to change. The constants and preferences keys are used exactly as before.

For verification there is little new logic to test. A useful check is that first launch with the internal "first time" preference still starts a scan on the first storage directory, and that a populated cache still restores the five sizes without rescanning. The sd-card path deserves the same check. On a device at API level M or above the permission request should still appear, and below that it should not. The build must also succeed with no new warnings. If a layout id were bound to the wrong view type, it would now fail at the assignment where the cast used to be, which is the same runtime behaviour as before.